The zero-argument callback classes such as CancelDownloadAction implement an unclearly named interface, X3.a_2, with a method a(). Kotlin and Compose callers expect a standard no-argument function type. The action classes should work directly wherever such a callback is wanted, with no adapter, and should read clearly.

Right now CancelDownloadAction implements X3.a_2 and does its work in a() by switching on variant. In case 0 it calls viewModel.cancelDownload(request). The header comment says both variants do the same thing. The interface name tells a reader nothing, and the class can't be passed where a kotlin Function0 is expected. The same pattern repeats across the sibling actions: FlagResetAction, SearchChip, PlaylistAction, TrackAction, SettingsAction, StartDownloadAction and others. So I'm converting them all together, not wrapping each one in an adapter. A wrapper would keep the obscure type alive and add an allocation at every call site.

For this class I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and its Unit return stay exactly as they are. The risk is callers that still call a() directly or type fields as X3.a_2. TrackMenuAction's nested call is one such caller, and it changes to invoke(). Other call sites probably need a look. A test should check that invoke() on either variant calls cancelDownload with the stored request and returns Unit.INSTANCE.